The switch-map classes for the show, profile and views fragments build their ordinal tables from several separate event enums that live under different package names. The values they look up, such as RELOAD_REVIEWS, ADD_TO_FOLLOWING_FROM_LIBRARY and POST_LOGIN_EVENT, should now all come from the single consolidated comment/action enum. Every switch map should read from that one type so that the fragment switches agree on ordinals and build against the enum the rest of the app uses.

ReloadActionSwitchMap sizes its int array from EventType.values().length, imported from the events package. It then writes case indices 1 through 6 at the ordinals of RELOAD_UPVOTE_REPLIES, RELOAD_RATING, RELOAD_REVIEWS, ADD_TO_FOLLOWING_FROM_LIBRARY, REMOVE_FROM_FOLLOWING_FROM_LIBRARY and POST_LOGIN_EVENT. Its sibling maps are in the same state. Some import constants.EventType, one imports eventtypes.EventType, and the others import events.EventType. These constants belong in app.player.settings.CommentAction, so each map has to index by that enum's ordinals. If it keeps the old type, the fragment switches probably look up the wrong slot.

I only swap the enum type: the import, the values() call that sizes the array, and each qualified constant. Everything else stays as it is. The case numbers, the separate try for each entry, the empty NoSuchFieldError catches, and the assignment to $SwitchMap$ni$h_2 after all writes are unchanged. I keep the odd field name even though its meaning is unclear, because callers probably reference it. I also considered leaving a type alias for EventType or bridging through name lookup. That would keep two sources of ordinals alive, and a switch map built from one enum's ordinals is only correct when it is read with the same enum.

Every constant listed has to exist in CommentAction. Otherwise the catch silently leaves that slot at 0 and the case never fires. I still need to check CommentAction for each name. I also need to check the fragments that switch over these maps, because their switch subject must become CommentAction too. A test should load the class and assert that each listed CommentAction ordinal maps to its expected index, 1 through 6, and that every other slot is 0.